Two TV channel bugs need fixing. First, when the user types a search while a channel is playing and the list shrinks, the playback success or failure should still be credited to the channel actually playing, not whichever one now sits at that position. Second, adding a channel whose name already exists should keep its main address as an extra address of the existing channel, even when no extra addresses are given.

The playing channel's prepared and error callbacks update the unbroken and broken counters under channels. I suspect they look the channel up by its position in the list as it is at callback time. So if a search for "alpha" leaves only the first channel while c2 plays, the result probably lands on the wrong entry or none at all. The fix should hold on to the playing channel's identity when playback starts and use that, not a position that filtering can shift. In the test I play c2, filter to "alpha", fire onPrepared, and expect channels/c2/unbroken to be 1. The existing error check should then give channels/c2/broken of 1.

For a duplicate "Sky" entered with only the main address, the existing record 100 already holds old2 in url2. The new main address should go into the next free slot, url3, and url4 should stay empty. The old test filled both extra fields and expected new2 in url3, so it never checked that the main address alone survives the merge. I drop those extra fields and expect the main address in url3.